The HT/LT joint failure screen cannot be built today. Its filter code reads the work center list and each center's code and name from the service response. It also shows and closes a progress dialog while requests run. None of these accessors or helpers exist in the forms that code uses. The screen should compile and behave like the others, using the app's single shared progress dialog and reading work centers from the response.

The joint failure fragment and its response handling refer to `workcenters` on the htltjointfailure Result, to `wC_CODE` and `wC_NAME` on its WorkCenter, and to `showProgress()` and `dismissProgress()` on the fragment. The response model declares the fields as `Workcenters`, `WC_CODE` and `WC_NAME`, so the lowercase camel forms the callers use don't resolve. I'll add extension properties in this shared extensions file, next to the other alias accessors such as the `getValue` wrapper. Renaming the model fields would probably break the JSON mapping, and rewriting every call site is more churn.

For the progress dialog I'll reuse `DialogHolder.progressDialog` rather than give the fragment its own. The helper creates a non-cancelable AlertDialog holding an indeterminate ProgressBar only when the holder is null, so repeated calls never stack dialogs. Dismissing always clears the holder, which means a dialog opened by another screen gets closed too. That is probably intended for a single app-wide spinner, but it is worth checking. A test should confirm that two consecutive `showProgress` calls leave one dialog and that `dismissProgress` leaves the holder null.